The home-screen widget's update should hold its broadcast open and then finish it once drawing is done. Today the coroutine meant to close the update's handle references the wrong types and cannot do that job, so nothing finishes the update's broadcast.

WidgetUpdateCoroutine already holds a WidgetData field, but its invoke body copies it into a local typed as WidgetBase and calls closeFinally on ResultKt. closeFinally is probably Kotlin's Closeable extension, which lives in CloseableKt and not in ResultKt, where throwOnFailure belongs. The class also uses CoroutineScope and Continuation without importing them. So the coroutine cannot close widget.handle as intended. I will type the local as WidgetData, call CloseableKt.closeFinally(widget.handle, null), and add the two imports. I will keep the existing try/catch that deliberately ignores a failure on close.

WidgetData's handle is a Closeable that calls finish() on a BroadcastReceiver.PendingResult. In VitalsWidget.onUpdate I will call goAsync() after WidgetRenderer.update and launch the coroutine on the main dispatcher through GlobalScope. The broadcast then stays pending until the coroutine closes the handle, and the class comment needs to say so. A test should check that one onUpdate leads to exactly one finish() on the pending result, and that no failure escapes even if finish() throws.